Logging calls across the Swing screens pass bare numeric severity levels, such as 6 for informational trace messages and 3 for errors, straight to jalvoviaLogger.log. A reader cannot tell what a number means without looking up the logger. A typo in a level would quietly send a message to the wrong severity, and grepping for error or info logging is awkward. The final-form preparation screen and its sibling screens should state their log severity by name. Logging behaviour must stay exactly the same, so only readability and maintainability improve.

Every trace line in PreparationOfFinalForm calls jalvoviaLogger.log with the literal 6. These include the constructor, the fromDateCalander and toDateCalander listeners, closeSearchButton, searchForMoreButton, updateTable, updateTableNCR, isValidDateRange, isSearchCriteriaEntered, showGenerationOfFinalForm, close, and the ButtonEditor constructor and its registrationNoButton handler. All of them but the "Kavitha test 1" message are "Inside …" style messages, so 6 is plainly being used as the informational level. Sibling screens such as PendingLinkingFirRegistrations also use 3 inside a catch block, which marks it as the error level.

The underlying need is that nothing in the call site explains those integers. The logger class already exposes named severity constants, JalvoviaLogger.INFO and JalvoviaLogger.ERROR. I can rely on them being the same values the literals stand for (INFO for 6, ERROR for 3), but I still want to confirm the mapping in the logger before touching the call sites. Replacing literals with constants only helps if behaviour stays bit-for-bit identical. If INFO were not 6, this would silently change what gets filtered.

I could wrap the calls in helper methods such as info(msg) on each frame, or add convenience methods to the logger. The other screens are being converted the same way, so the consistent choice is to keep the existing two-argument log(level, message) signature and only change the first argument. That keeps each edit mechanical and reviewable, and it avoids adding API surface across the project. The logger's own method contract stays unchanged.

Edge cases are few, but they do exist. updateTableNCR logs "Inside updateTable()", and the registrationNoButton handler logs a "Kavitha test 1" message. Both are odd, but rewording them is out of scope here. Keeping the message text identical means anyone grepping existing logs still finds the same lines. I also need JalvoviaLogger to be resolvable in this file. The field jalvoviaLogger is presumably already of that type, so the class is probably imported, but I should confirm the import rather than assume it. Inner classes such as ButtonEditor and the anonymous listeners reference the static constant through the class name, so there are no scoping issues.

The same substitution applies across the other screens: SearchPreparationOfFinalForm, PendingLinkingFirRegistrations and SearchRegisteredMLC. There, the catch-block log(3, ex) becomes JalvoviaLogger.ERROR. I'll search the project for remaining log(6, and log(3, patterns, and for any other bare numeric levels, so none are missed. Any other numbers found need their constant identified from the logger rather than guessed.

As for testing, this refactor changes no behaviour, so the main guard is compilation plus a check that the constants equal the old literals. A small unit test asserting JalvoviaLogger.INFO == 6 and JalvoviaLogger.ERROR == 3 would pin that down, or a test that logs at INFO and verifies it appears under the same configured threshold as before. A grep-based check that no log call takes an integer literal would keep the codebase from drifting back.